The password decryption dialog has fallen out of step with the classes it uses. The controller, the per-item session object, the generated view binding and the shared progress-indicator layout have been reworked, but this fragment still calls them by their old method names and reaches into the progress view through old child names. As a result the dialog no longer builds against the rest of the project. It should call the current entry points and views so that it builds again and still behaves as before: showing the progress message, toggling the indicator, and applying the entered password to the session.

When the fragment has no arguments, it currently calls `controller.start2()` before bailing out. It later fetches the `FileCache` session through `controller.createSession(itemKey).nullifyEvent(...)` and drives that session through a series of `handleEvent(code, ...)` calls. These look up the item index, read the load and valid flags, clear or set state, and store the password from `binding.passwordEditText`. On the view side, it sets the dialog view from `binding.getRoot(162541)`. It writes the decrypting message into `binding.progressView.messageView` and shows or hides the indicator through `binding.progressView.progressDialog`. Those members have changed on the other side. The controller's exit path is now `closeSelectDialog()`. The object returned by `createSession` exposes `dispatch(int)`, and `FileCache` exposes `invoke(int, ...)`. The binding's root comes from a plain `getRoot()`. The included progress layout now names its text view `spinnerMessage` and its container `rootLayout`.

The cause is a rename across collaborating classes. This file was not updated along with them. Nothing about the dialog's logic needs to change. The integer codes passed to the session (32534, 43368, 119225, 465990, 438895, 422648, 476821, 357630) and to `createSession(...).dispatch` (189635, 525551) keep their values. The argument order also stays the same: item data first for the lookup, index and item data for the flags, position, item data and password for the password store. I am only retargeting each call to its current name.

I considered keeping thin wrappers with the old names on `FileCache` or on the controller so this file could stay untouched. That would leave two names for the same operation, and other callers are already moving to the new ones. The back-key listener, for example, now calls `dialogHost.invoke(330685)` instead of `dispatch`. So a straight rename at the call sites is cleaner.

For `closeSelectDialog()` I need to confirm it is the same early-exit behaviour that `start2()` provided when arguments are missing. Otherwise the no-bundle path would leave the caller in a different state. For the binding, dropping the integer argument from `getRoot` matters because the result is still cast to `RelativeLayout`. I should check that the root of the password edit layout is still a `RelativeLayout`, or the cast fails at runtime. The same goes for `rootLayout`. Visibility is toggled on it between `View.VISIBLE` and `View.INVISIBLE`, so it has to be the element that wraps the spinner and message, not an inner child. Otherwise the message could remain visible while the spinner hides.

Other screens that include the same progress layout probably still reference `messageView` and `progressDialog` and will need the same treatment. Any other users of `nullifyEvent`, `handleEvent`, or the old controller method need to be swept too. I should also make sure casts like `(Integer)` and `(Boolean)` on the `invoke` results still match what those codes return. An index of -1 must keep short-circuiting both flags to false.

A test should open the dialog with a valid item and confirm the decrypting message appears in the progress view. Submitting a password should show the indicator, disable the password field and the negative button, and on failure hide the indicator and show the error text. The session should receive the password for the chosen position. A second case should create the fragment without arguments and check that the dialog is closed cleanly rather than crashing.